The finisher class, like much of the game code, is full of constant casts such as (float)(512), (float)(60) and (float)(0) where a plain float value is meant. The noise makes the finisher's update logic and its long card-part constructor calls hard to read and review, and it is inconsistent with the float-literal style used elsewhere. Please write these constants as ordinary float literals throughout the finisher. Gameplay must not change at all: the same centre point, timings, random ranges and state transitions, so the end-of-game card animation looks and behaves exactly as it does now.

The finisher sets its centre point in the constructor with centerX=(float)(512) and centerY=(float)(384). Its update steps percent through g_UpdatePer, using g_TimeToPerStep(1500,(float)(60)) in state 1 and g_TimeToPerStep(250,(float)(60)) in state 3. In each state it advances only when percent equals exactly 1.0f. The worst part is the state-4 branch. There, two very long m_TCardPart_new calls build the flying card pieces, and every g_Rnd2 bound and most offsets are wrapped in a cast: (float)(0), (float)(50), (float)(300), (float)(20), (float)(180), (float)(1000) and so on. The casts add nothing, and they hide the numbers that actually matter.

The goal is readability, not new behaviour. Every one of these constants is a small integer: 512, 384, 60, 0, 2, 20, 50, 100, 180, 200, 220, 300, 500 and 1000. Each has an exact float representation, so writing 512.0f instead of (float)(512) gives the same bits. That means the exact comparison percent==1.0f and the values passed to g_UpdatePer, g_TimeToPerStep and g_Rnd2 stay identical. I won't touch the -1.0f argument or the 1.0f targets, which are already literals, apart from keeping them consistent.

I am deliberately limiting this to casts of literal constants. Casts on variables and expressions must stay, because they carry real conversions. These are (float)(t_x), (float)(t_y), (float)(4-t_r) and the outer (int)(...) truncations. Some integer literals sit inside mixed arithmetic, such as the 50 in t_x-50-bb_random.g_Rnd2(...) and the int multiplier *(4-t_r) in the second branch. I'll leave those as they are, because changing them to float literals could alter the order of promotion. An alternative would be to introduce named constants for the centre or the timings. That is a larger edit, and it would mix a stylistic cleanup with design choices, so I'm not doing it here.

Edge cases are about keeping types intact rather than values. g_Rnd2 and g_TimeToPerStep take float parameters, and a literal like 60.0f matches the parameter type exactly. No overload resolution changes, provided the other overloads (probably g_Rnd2 variants with other arities) are not matched differently; I should check that. The t_r*0*60*t_s argument is pure integer arithmetic and stays untouched. The two branches also differ in their random ranges and multipliers. Any question about that is separate from this cleanup, and I won't silently "fix" it here.

The same transformation is underway across the codebase. The auto-collector, awards screen, Award banner and shop item already move to literals such as 1.0f, 60.0f and 0.4f. The finisher should follow the same convention: a trailing .0f for whole numbers and an f suffix for fractions. Other classes with leftover (float)(N) patterns probably still need the same pass, and I'll look for them separately.

A test should pin down that nothing observable moves. With a fixed random seed, I'd construct the finisher and check that centerX and centerY are 512 and 384. Then I'd drive it through states 1 and 3 and assert that the transition happens on the same update count as before. Finally, I'd compare the parameters of every c_TCardPart that state 4 creates against values captured from the current build. That comparison is the real guard, since those calls are where a misplaced literal would most likely slip through.